In the transactions and receipts list, once a state reports that every page has been fetched, scrolling to the end stops requesting more pages. That never recovers. If a later state says the data is no longer fully fetched, for example after a pull-to-refresh or a filter change, the list cannot load further pages by scrolling. Users then see only the first page of results. Paging should resume whenever the data is not fully fetched.

Right now `onCreate` registers the scroll-based page loader once through `onLoadMore` on `rvTransactionsAndReceipts`. The callback takes the last shown item's `transactionTime` as the cursor and calls `TransactionsReceiptsOverviewViewModel.applyFilter`. In `collectUiState`, when `isAllFetched == true`, the activity calls `removeLoadTriggerListener()`. Nothing ever puts the trigger back. The state flow keeps emitting after a refresh or a new filter, and once one emission has been fully fetched, later not-fully-fetched emissions leave a list that cannot page.

I'll pull the `onLoadMore` registration out of `onCreate` into its own method so the same setup runs at startup and again later. I'll add a boolean that records whether I removed the trigger. On an emission where `isAllFetched` is not true, and null counts as not true to match the existing comment, I reinstall only if the flag is set, then clear it. I could instead reinstall on every not-fully-fetched emission, but that probably stacks duplicate scroll listeners and fires duplicate page requests, depending on how `onLoadMore` registers. The flag keeps exactly one trigger installed. The pull-to-refresh listener setup stays in `onCreate`.

I still need to check how `onLoadMore` and `removeLoadTriggerListener` manage the listener, to confirm that reinstalling after a removal leaves a single active one. The flag lives only in the activity instance, so it is not kept across recreation, but `onCreate` installs the trigger fresh anyway. A test should emit a fully-fetched state, then a not-fully-fetched one, scroll to the end, and check that exactly one `applyFilter` call happens. It should also check that repeated not-fully-fetched states never produce duplicate requests.